The search suggestion rows no longer line up with the components they use. The swipeable favourite and recent-location wrappers now hand their content a modifier that carries the drag behaviour, and their callbacks and the icon and favourite-button parameters have been renamed. As a result, the suggestion list probably does not build, and the rows would not move when swiped. Saved and recent rows must swipe to reveal their actions, and tapping a row must still select it.

`SearchSuggestion` wraps favourite rows in `DraggableFavoriteLocation` and recent rows in `DraggableRecentLocation`. It passes `onRemove`, `onEdit`, `onDelete` and a `foregroundContent` lambda that takes no arguments. Those wrappers now take `onEditClick`, `onRemoveClick` and `onDeleteClick`, plus a `content: @Composable (modifier: Modifier) -> Unit`, so these call sites no longer match. Passing the actions under their new names is not enough, though. The wrappers now give the caller a modifier, and I take that to carry the drag offset and gesture. If I drop it, the build works but the row never moves. So `SearchSuggestionContent` has to receive `dragModifier.then(clickModifier)`. Putting the drag modifier first should make the whole clickable surface, ripple included, slide with the finger instead of staying behind. I still need to check that nothing in `DraggableItem` also expects to apply that modifier itself.

Inside `SearchSuggestionContent`, the same kind of drift applies. I switch `NesIcon` to `resId` and `type`, which is probably its current signature, though I want to confirm that. `FavoriteButton` gets `callback` instead of `actionCallback`. What the row does otherwise does not change: same icon, padding, tint, and the same `isMyLocation` and `isRecentLocation` branches. A test should check four things. Swiping a favourite row reveals edit and remove, and swiping a recent row reveals delete. Each action calls the matching method on `actionCallback` with `suggestion.location`. A plain tap still fires `onClick`. A row that is neither favourite nor recent keeps its old behaviour.